The search screen's drag-to-refund control calls methods that do not match the APIs it depends on. The user-info lookup, the list fragment constructors, the refund-choice and face-check page builders, and the page-start call all use names that are not the current entry points, so the screen cannot build or run. The check that decides whether the control is visible also calls something that, by its name, removes child fragments instead of asking whether the list has results. The control should appear only for Paid-pledge users with a non-empty list, and the refund flow should open the right page for each tab.

Today SearchFragment reads the current user through UserInfoManager.Companion.getUserInfo() in several places. These include the tab-bar hiding for Deliver users, the two list callbacks that toggle the drag view, and the tab-switch visibility check. It builds the lists with SearchDispatchListFragment.FACTORY.newInstance and SearchSendListFragment.FACTORY.newInstance. It gets the send refund page from SendRefundChoiceFragment.Companion.newInstance() and opens pages with start(...). The face-check path goes through FaceRecFragment.Companion.newInstance$default, passing the companion, two nulls, a callback and a mask of 6. None of these line up with the entry points the rest of the project uses now. The neighbouring files are being moved onto real names in the same way, such as CollectionsKt.firstOrNull and SfApplication.getInstance(), so I treat this file as part of that cleanup.

The one part that changes behaviour is the tab-switch visibility check. It asks `!searchDispatchListFragment.removeChildFragments().isEmpty()` and does the same for the send list. A method with that name most likely changes state. Calling it just to decide whether the drag view shows is wrong even if its return value happens to be a collection. The question is whether the list has items, so I call getItems() and test that for emptiness. This matches what the isEmpty callbacks passed into the list factories already report.

For the lookups I use UserInfoManager.instance.getUserInfo(), SearchDispatchListFragment.Factory.create, SearchSendListFragment.Factory.create, SendRefundChoiceFragment.FACTORY.create() and startFragment(...). I keep them in line with how the rest of the project calls these classes rather than adding wrappers. For the face-check page I call FaceRecFragment.Companion.newInstance directly with the type value, two empty strings and the callback, instead of going through the $default helper with nulls and a bit mask. The mask of 6 marks the second and third arguments as defaulted. Passing "" assumes those defaults are empty strings. That still needs a look in FaceRecFragment before I rely on it, because a different default would quietly change what the face check receives.

The existing edge cases must hold. A null user compares unequal to PledgeStatus.Paid, so the drag view stays hidden when no user info is loaded. dispatchList is created in updateTitleVisibility and has to exist before the first switchTab. sendList stays null for Deliver users, and the tab bar is hidden for them, so the send-tab branch must stay unreachable for them. In the face path, if the drag view is gone when the result arrives, nothing is posted. Otherwise the refund page opens after the 500L delay, and any tab other than dispatch or send returns before startFragment. The page indices stay 0 for dispatch and 1 for send.

Beyond this file, the names I switch to have to exist with these signatures: UserInfoManager.instance, the Factory.create methods taking the isEmpty callback, getItems on both list fragments, SendRefundChoiceFragment.FACTORY.create, the non-default FaceRecFragment.Companion.newInstance, and startFragment on the base fragment. I need to confirm each one rather than assume it.

A test should pin down several things. The drag view shows on tab switch only when the pledge is Paid and the current list has items. Checking visibility leaves the list's contents and child fragments as they were. A Deliver user never gets a send list or a visible tab bar. The refund flow opens DispatchRefundChoiceFragment with 2 on the dispatch tab and the send refund page on the send tab, both with and without the face check. The face check also receives empty strings for its two optional arguments.